UpdateNotesRequest has static helpers that let any caller mutate an otherwise immutable message. The same holds for Note, DeckIds, TrashMediaFilesRequest and CustomStudyRequest. Outside code should not be able to change these messages this way. Mutation should go through the builders, so the message classes keep their immutable contract.

At present UpdateNotesRequest has two public static helpers. addAllNotes forwards to the instance's addAllNotes, and setSkipUndoEntryToFalse calls setSkipUndoEntry(false). Both therefore let any caller change a message after it is built, which goes around the builder. The other message classes have the same kind of helper, and Note even labels them "Static entry points to the private setters". The fix is to make these helpers private. I am narrowing their visibility rather than deleting them, because the builders probably still call them from inside the class, and deleting them would mean rewiring that code.

Before I narrow them, I need to search the project for callers outside each class. Any outside caller has to move to the builder API, for example building an UpdateNotesRequest through its Builder. Otherwise the build breaks. I also need to check that nested types still compile, such as the Builder classes and CustomStudyRequest.Cram, since Java lets nested classes reach private members of the enclosing class. A test should build each request through its builder and assert that the notes and the skipUndoEntry value come through correctly.